Our Compose UI code takes its modifier parameters and locals as a type called Modifier2, and nobody can say what that name means. Every composable in the card components file uses it: TitledCard, StatefulCard, ContentPanel, ActionRow, AnimatedProgressBar, IconCard, StyledLabel and RoundedClickableBox. The popup menu and agreement screen code use it too. This makes the code harder to read and harder to match against ordinary Compose APIs. Callers should see the standard Modifier type in every public signature and internal local. The parameter order and all runtime behaviour must stay exactly as they are.

Right now every composable in CardComponentsKt declares its modifier parameter as Modifier2. It also types its working locals that way: currentModifier, sizedModifier, materialized, colorLayer and innerMaterialized. Values flow through androidx.compose.foundation.layout.d.g, BuildersKt.materializeModifier and ModifierExtensions.stateBackground, and come back as Modifier2. Nothing in the logic depends on the name. The dirty-bit checks such as 0x2492493 against 38347922, the defaults handling and the node creation sequence all treat the modifier as an opaque value that is passed along.

The problem is only a naming one. Modifier2 reads like a second, competing modifier type, when it plays the role of the standard Compose Modifier everywhere. Readers have to guess whether the two differ, and calls into foundation helpers look mismatched even when they are not.

I am renaming the type to Modifier in place. I will not add an alias or a wrapper, and I will not keep both names side by side. An alias would keep the confusing name alive and leave two spellings in the codebase. Changing only the public signatures would leave the internal locals inconsistent with them. So every declaration in this file switches: the eight public function signatures and each local that holds a modifier value. No statement changes apart from the type name. The order of the parameters, the Composer/changed/defaults tail and the group keys passed to startRestartGroup all stay the same.

This cannot be a one-file change, because it changes the parameter types of public methods. Every caller and every helper that takes or returns the old type has to agree. PopupMenuComponents (Container, MenuItem and their locals), AgreementScreenKt (AgreementHeader, AgreementScreenContent) and ComposableSwitchLambda need the same rename. I also need to check that helpers such as BuildersKt.materializeModifier, androidx.compose.foundation.layout.d.g and ModifierExtensions.stateBackground are typed against Modifier, so the assignments still compile. The other files also need imports corrected where they now refer to standard types; ComposableSwitchLambda, for example, moves to LazyItemScope. Some files probably still reference Modifier2 and need a project-wide search.

Edge cases are few, because the change is purely about types. One thing to watch is any place where both names were visible in one scope. After the rename, that place must resolve to one type, with no clash from a stray import. Another is the defaulted-modifier paths. There, currentModifier is assigned from the parameter, or from a default when the defaults bit is set, as in TitledCard's modifierDefault branch. Those assignments must still type-check once the default expression produces a Modifier. The comments about the static 0x30 marking and the skip masks stay accurate, since none of that logic changes.

For verification, the main check is that the project compiles with no remaining Modifier2 references. Beyond that, a test should render at least one card composable, such as ContentPanel or AnimatedProgressBar, with an explicit modifier and again with the default. It should confirm that the caller's chain still sits outside the fixed size and that click handling fires onClick. Existing recomposition-skipping behaviour should also stay the same: a second composition with unchanged arguments should still skip the body.